The response adapter for DailyBillsQuery no longer lines up with the model classes and runtime types it works with. It builds and reads the query's Data and CustomerProduct through property names the models do not use. It pulls the skip/defer inputs from unclear members of CustomScalarAdapters. It calls read/write helpers on the bill item fragment adapter instead of that adapter's standard entry points. The same mismatch affects the sibling observation-query adapters. I want this adapter to compile against the current models and runtime and still parse and serialize DailyBillsQuery responses exactly as before.

Today the adapter constructs DailyBillsQuery.Data with a parameter named customerProduct and reads value.customerProduct back in toJson. It builds DailyBillsQuery.CustomerProduct and DailyBillsQuery.Bill with a parameter named override and writes value.override under the "__typename" key. It passes adapters.a and adapters.b into GeneralUtils.matchesBooleanExpression. It delegates the bill fragment to readBillItemFragment and writeBillItemFragment on BillItemFragmentImpl_ResponseAdapter.BillItemFragment. The names a, b and override are unclear. They don't describe what they carry, and they don't match the GraphQL field names the adapter already uses as JSON keys.

The cause is naming drift between this adapter and the types it touches. The JSON side already uses "CustomerProduct" and "__typename". The model properties are probably named the same way: CustomerProduct on Data and __typename on the nested types. The two sets that matchesBooleanExpression needs are, on CustomScalarAdapters, probably falseVariables and deferredFragmentIdentifiers. The fragment adapter is an Adapter like every other one here, so fromJson and toJson are the calls to make. I could add alias properties or wrapper methods so the old names keep working. That would leave two vocabularies for the same things, and the other adapters would still diverge. Renaming at the call sites keeps this file consistent with its siblings.

Behaviour must not move. The rewind before reading OnFUNKCustomerProduct and before reading the bill fragment stays. The possibleTypes("FUNKCustomerProduct") check stays. The missingField calls for "CustomerProduct", "id" and "__typename" stay, and so does their ordering: a missing id is still reported after any fragment read. The local _override variable can keep its name. It is only the value source, and renaming it adds noise. The argument order into matchesBooleanExpression matters. Set A, the false variables, goes first and set B, the deferred fragment identifiers, goes second, exactly as before. Swapping them would silently change which fragments get included.

The same renames have to land in the other observation-query adapters: DataUsage, MobileNumbers, MNPInfos and Lines. They use the same Data, CustomerProduct and matchesBooleanExpression patterns. Any remaining reference to the fragment adapter's old read/write helpers elsewhere still needs a look, because those helpers may not exist on the fragment adapter.

A test should pin down a full round trip of a DailyBillsQuery response. It needs one case where __typename is FUNKCustomerProduct, which should populate onFUNKCustomerProduct and its bills. It needs another with a different type name, which should leave that field null. Each bill must carry its fragment fields flattened alongside __typename, and toJson must reproduce the same flattened object. A response lacking id, and a bill lacking __typename, should still fail through missingField with those field names.